The "Seguir viendo" progress cards still cast their entries to the old history and model types. The rest of the UI now holds watched entries and titles as the settings and activation types. The cards need to read those types so they keep drawing progress for the current data.

In ProgressRowContent, any variant other than 0 takes each entry, casts it to WatchedItem, and reads its title, durMs and posMs to draw a progress card. Other places already treat these entries as app.settings2.Watched. ScreenContent filters the list by casting to Watched, and the new WatchedItemAction carries a Watched as well. Titles across the UI are now app.activation2.MediaTitle. So the cast here no longer matches what the list holds, and it probably fails at runtime.

The fix is to swap the imports and the two local types, Watched and MediaTitle. The field reads stay the same, but I still need to check that Watched has title, durMs and posMs under those names. Elsewhere in this migration MediaTitle fields were renamed, for example series for isSeries and name for title, so any later use of title inside this block needs the same check. The durMs > 0 guard and variant 0's MenuOption path are unaffected. A test should feed a Watched list into the non-zero variant and confirm the card renders, including when durMs is zero.